The agent builds its default response-file path with a hard-coded Windows backslash. On Linux or macOS it then looks for a file whose name literally starts with a backslash in the wrong place, rather than response.txt in the working directory. The default lookup should work on any operating system.

When no arguments are given, or only the port is given, SnmpAgent01 sets responseFile to FileAccess.getCurrentPath() followed by a literal "\\response.txt". That works on Windows. On Unix-like systems the backslash is not a separator, so the path points to a sibling file with an odd name and not to the file inside the working directory. The fix is to join the pieces with File.separator, which means adding the java.io.File import. I could build the path with new File(dir, "response.txt").getPath(), but keeping the existing string concatenation changes the least. Both the zero-argument and one-argument branches need it. The two-argument branch takes the path from the caller and needs nothing.

ReturnListValueCommandResponder has the same hard-coded backslash when it builds its "test.txt" log path, so I fix it the same way in the same change. getCurrentPath probably returns a path without a trailing separator, but I still need to confirm that. A test should check that the default path is the current path, then the platform separator, then response.txt.